TaskCoroutine still carries a case-3 body that emits a pending value from a holder to a collector, even though nothing in the app creates a coroutine with that case. The built class should keep only the cases that are actually reachable. The case-3 logic should still be kept, readable and with its behaviour described, outside the build.

Today, case 3 in TaskCoroutine's invokeSuspend casts payload to f14 and, at label 0, takes captured as a cd1 collector. If ref.a holds the null marker r01.b, it turns that back into a real null and emits the result, suspending if emit does. On resume, label 1 only rethrows a failure, and any other label fails with "call to 'resume' before 'invoke' with coroutine". Only after emit completes is ref.a set to null, so a throwing emit leaves the value in place. The create method also maps caseId 3 to a new TaskCoroutine. As far as I can tell, nothing constructs caseId 3, but I still need to check every construction site. The names f14, cd1, yn1 and r01 are unclear.

I could simply delete the branch, but the body encodes subtle ordering: the null-marker conversion and clearing only after a completed emit. So I will move it unchanged into the set-aside members file, with a note on why it is excluded. This matches how the unused ScreenshotSaveSuspendLambda cases are being handled. In the built class, I will remove both the invokeSuspend branch and the create mapping for 3, leaving cases 0–2 and 4 onward as they are. A test should confirm that every remaining caseId still routes to its own body through create and invokeSuspend, and that the build has no remaining reference to caseId 3.